Signing in through Google or Facebook fails or records wrong details for some users. The request that registers the user puts the first name, last name and email straight into the query string. Names with spaces, apostrophes, ampersands or accented letters, and emails containing characters such as "+", get mangled or split the request. Users with such names should be able to sign in, and their profile should be stored exactly as entered.

Right now threadLoginThroughGamil and threadLoginThrougnFacebook each build a URL by plain string concatenation. They take the service base, a path from resources, and then FirstName, LastName, Email and the Google or Facebook id. Nothing is escaped. A space in a last name gives an invalid URL. An "&" in a name starts a bogus extra parameter. A "+" in an email probably arrives at the server as a space. The URL then goes through Util.setCustomHeader into a JsonObjectRequest, and I still need to check whether that helper encodes anything. Because the values are being corrupted, it most likely does not.

The fix is to encode each free-text value on its own before it is added to the URL. Android's Uri.encode does this: it percent-encodes spaces as %20 and escapes "&", "=", "+" and non-ASCII text as UTF-8. I am not encoding the whole URL afterwards, because that would also escape the separators I want to keep. I would also rather not rewrite the request with Uri.Builder here. A per-value encode keeps the URL looking the same for the existing endpoint and for the debug log.

The googleId and facebookId values stay as they are, since provider ids are probably plain numbers or letters. Names can come back from the provider as null, and Uri.encode returns null for null, so the query string still gets "null", as it does today. A test should pass names with spaces, "&" and accented letters, plus an email with "+", and check that each one appears correctly percent-encoded in its own parameter.